Our Robolectric tests for the goods app cannot pay for an order from the wallet balance. Paying from the balance asks for the six-digit wallet password on a numeric keypad dialog, and no test can enter it today. The van order test and the recharge-for-order test need to type a password on that keypad, submit, and then check that the order is paid and the balance goes down.

The test helper class GoodsUser already has small driving helpers: it finds a row and clicks it, and it has waitUntil and idle. It has nothing for dialogs. When balance payment is chosen on SubmitOrderActivity, DialogWalletPassword opens with a RecyclerView of number keys, recycler_view_number. A test has to wait for that dialog, find each digit key and click it. Several tests need this (the van order, the recharge for a waiting order), so it belongs in GoodsUser as one static helper that takes the digits as a string.

First I wait until ShadowDialog.getLatestDialog() is non-null, is showing, and contains recycler_view_number. Other dialogs, like the payment-back amount dialog, may be the latest one before the keypad opens. The dialog's RecyclerView has probably not been laid out under Robolectric, so it would bind no key views. I measure and lay it out myself at a fixed 480 by 800 EXACTLY, which is large enough for the keypad's rows to bind. Then, for each character, I use findViewsWithText with FIND_VIEWS_WITH_TEXT and click the first match. A test should then check the "下单成功" dialog, the order's payType 3 and isPay, and the balance after payment.